Tapping the create-room button crashes the app when the player-count field does not hold a valid integer, for example when it is empty, has stray text, or is missing from the layout. The app should not crash here. If no usable player count can be read, the tap should do nothing rather than crash.

In the click listener, once the room title passes the non-empty check, the code builds a CreateRoomInfo inline. It reads the player count straight from the tv_player_num TextView with toString().toInt(). If the view lookup returns null, the safe call yields null and toString() turns it into the literal "null". That string, like an empty or non-numeric label, makes toInt() throw NumberFormatException, and the click crashes.

I'll read the count first, before building the Intent. The chain is trim() then toIntOrNull(), and if that gives nothing the handler returns. I prefer this to wrapping the call in try/catch because it keeps the flow flat and handles the null view and a bad number the same way. A silent return does not match how the listener handles a bad title, which shows a toast. I could add a toast like the one for an empty title, but for now I'll leave it quiet. A test should check that a valid number like "6" is passed into CreateRoomInfo, and that an empty label, a non-numeric label, or a missing view never starts InviteFriendActivity.